The nutritional supplements screen leaves its database connection open after the activity goes away, so connections can pile up across visits. Its id, household details id and follow-up flag can also start out null, which can crash the screen when the launch extras are missing. Both should be fixed.

The activity keeps an SQLiteDatabase in the field db. I don't see it closed anywhere, so every time the screen is opened and left, the handle probably stays open until garbage collection. I'll close db in onDestroy and call super.onDestroy() after it. onDestroy covers the whole lifetime of the activity, which is better than closing in onPause or onStop, since the fragments (such as the one tagged NutriSupDistriFrag) probably still query through db while the activity is in the background. I still need to confirm that db is always assigned in onCreate. If it can be null, the close needs a guard.

The Long fields id and householdDetailsId and the Boolean followUp start out null. If they are unboxed before the bundle sets them, that throws. I'll default the ids to -1L as a "none" marker and followUp to false. A test should check that the screen opens with no extras and that destroying it closes the database.